When a user swipes between pages in the pager and a click handler is attached, releasing the finger after a horizontal drag can still count as a tap on the content. This fires the click action during ordinary paging. A real horizontal swipe should never count as a click, and plain taps should keep working as before.

The pager keeps a moveTrue flag that the clicker logic relies on to tell a tap from a drag. That flag is managed in onInterceptTouchEvent, and the full intercept body still needs a look. Once the pager itself takes over the gesture, which happens when no child consumes the down event or after interception, later MOVE events go straight to onTouchEvent and skip the intercept path. So moveTrue is probably never set during those drags, and the release is treated as a click.

I'll override onTouchEvent and, only when a clicker is set, record downX and downY on ACTION_DOWN. On ACTION_MOVE, while moveTrue is still false, I set it true once the horizontal travel exceeds ViewConfiguration's scaled paging touch slop and is larger than the vertical travel. That uses the same threshold the pager uses to start paging, instead of a hard-coded distance. Masking the action handles pointer events. I always delegate to super so paging is unchanged. Tests should check that a tap under the slop still clicks, a horizontal swipe past the slop does not, and a mostly vertical drag does not trip the flag.